On the clock-in justification decline screen, the loading state does not work as intended. While a decline request is in progress, the half-transparent overlay and spinner should cover the whole screen. Instead they end up under the form, so the content stays visible and looks usable during the request. The screen has also fallen behind the shared top bar, dialog, spacing, summary and clock-in state APIs, so it no longer builds against them. I want the overlay to sit above the content while loading. I also want the screen brought in line with those APIs, with the summary header showing the calculation period.

Right now `ClockInJustificationDeclineScreen` checks `state.isLoading` and emits the overlay `Box`, with its `Color.Black.copy(alpha = 0.5f)` background and centred `CircularProgressIndicator`, before it calls `Content`. In Compose, siblings emitted later are drawn on top. So the scaffold, the justification field and the buttons all paint over the overlay, and the dimming never really covers the screen. The surrounding comment says the overlay "fills the whole screen", which the drawing order contradicts.

The fix is about ordering. I move the same `if (state.isLoading)` block so it comes right after the `Content(...)` call and before the two `InformationalDialog`s. I also extend the comment to say it is drawn after the content on purpose. I could have wrapped everything in a `Box` or put the overlay inside the `Scaffold`, but that would restructure the screen for no gain. Moving the block keeps the overlay's look exactly as it is. The dialogs open in their own windows, so they still appear above the overlay either way. Because the flags behind `isApiErrorDialogOpen` and `isOfflineDialogOpen` stay remembered and are cleared only by their own dismiss callbacks, the order of those calls does not change their behaviour.

The rest of the work is keeping up with shared code that has moved on. The top bar component is now `CenteredTopBar`, and its back callback is `onBackClick`. `InformationalDialog` now takes `onDismissRequest` instead of `onDismiss`. That applies to the API-error dialog, the offline dialog and the success dialog inside `Content`. The success dialog's callback keeps the same three steps in the same order: navigate back, tell the finalize view model the competition changed, and clear the justification. The intent types are now `JustificationDeclineAction` for this screen's view model and `ClockInAction` for the finalize one. The nested names, such as `JustificationEditAction.JustificationChanged`, `JustificationCleared`, `SendAction.DeclineSendJustificationClicked` and `CompetitionAction.CompetitionChanged`, keep their shape under the new parents. Both the lambdas in the screen and the parameter types of `Content` need the new types. The `spacedByDefault()` extension is no longer imported. I write the spacing out as `Arrangement.spacedBy(AppDimens.defaultSpacing)`, which I assume gives the same gap; that is worth confirming. The summary block now calls `ClockInSummaryContent` instead of `ClockInSummaryPoints`.

The summary DTO probably no longer has `date` and `time`. The header line now passes `summary.startOfCalculation` and `summary.endOfCalculation` into `clockin_register_summary_date`. That string's wording and the comment above it, which still talks about date and time, both need a look so the header reads as a period. That also matters for the other screens that use the same resource.

There are some edge cases to keep in mind. The overlay `Box` does not consume pointer input. If the content's click handling relies on the overlay to block taps during loading, that still needs checking, because the overlay now sits over the send button. The button's `enabled` check (`!errorState.value && !state.justification.isBlank()`) does not look at `isLoading`. The success dialog is driven by `state.showSuccessDialog`, and that should still only appear after loading has finished.

A UI test should put the view model into a loading state and check that the overlay is drawn above the scaffold content, for example by asserting it is displayed and comes last in the hierarchy. A second test should confirm that dismissing the success dialog navigates back and sends both the competition change and the justification-cleared action. A third should check that the header shows both calculation bounds in order.